The `ResponseCallback` interface names its non-200 handler `onSuccess`, even though its own comment says it fires when the return code is not 200. That misleads anyone implementing it. The handler should carry a name that says it handles failure responses, with every implementer following it.

Every presenter passes an anonymous `ResponseCallback` whose `onSuccess(BaseResponseBean, String tag)` receives the non-200 response and forwards `bean.getMessage()` to the view. In this presenter that means `showShopError` when the code is 500, and `view.onError` in the other call. The interface's comment ("返回码非 200") shows the method only ever handles failure codes. So the name `onSuccess` is just wrong, and it sits next to `onError`, which handles exceptions.

Renaming the interface method to `onFailure` is the cleanest fix. I'm not adding an alias or a default method, because a leftover `onSuccess` would keep the confusion alive. The rename breaks every implementer at compile time, which helps: the compiler lists each presenter to update, and here that means both anonymous callbacks. The method bodies stay as they are. The code that invokes the callback, probably in the Rx request helper, also has to call the new name, and that still needs checking. No new behaviour arises, so a test only needs to show that a non-200 response still reaches the view's error path.